The chat DAO provider in app.api still hands out a MessageDao from messageDao() and implements an oddly named Provider interface. Injection sites now need the chat contact DAO, and the provider must work with the standard javax.inject graph the component is moving to.

Today get() pulls AppDatabase from dbProvider and passes it through Intrinsics.e(database, "db"). It then calls messageDao() and guards the result with Objects.requireNonNull before returning it. The class implements a Provider from an unclear t.a package, not javax.inject.Provider. The sibling providers (WorkDaoProvider, ChatDaoProvider and the others) and the component are all switching to javax.inject.Provider, so this one has to switch too or it will not plug into the graph. The database now imports ChatContactDao from app.chat.dao, so the DAO this slot should serve is chatContactDao().

I keep the class name MessageDaoProvider so the component wiring does not need renaming right now. I change the imports, the DAO type, the accessor and the doc comment. The Intrinsics check goes away. A null database would still throw a NullPointerException at the accessor call, just without the "db" label.

The requireNonNull guard and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. I still need to check that every injection site that received this provider's object now expects ChatContactDao and not MessageDao. A test should pin down that get() returns exactly the object from database.chatContactDao(). It should also check that a null DAO raises a NullPointerException carrying that message.